The track modal screen's dependency wiring has drifted from the rest of the app. Its curation navigator and user context are built from the session-state source, not from the application. Its event logger gets only the logging context, without the host activity. The page-view logger and resolver also come from different factories than the other screens use. The track modal activity should be injected the same way as other activities, such as the mix preview screen. Otherwise its navigation, user context and event logging may behave differently, or fail to build against the current factories.

Today the component's constructor checks that the activity module is not null. It then builds scoped providers for the curation navigator and the user context, passing ApplicationComponent.sessionStateProvider(component) together with Schedulers.create(). The host activity doubles as the Context for the resolver, service helper and preferences factories. PageViewLogFactory takes the context, the app event logger, the logging context, the clock and the page-load tracker. EventLoggerFactory wraps the app event logger with the logging context only. The mix preview injector has the same pattern, using a user provider and a session provider. So the mismatch is probably systematic, and the factories now expect the application and the host activity.

I want both injectors to match one signature, not to patch around it in either. CurationNavigatorFactory and UserContextFactory should get applicationProvider(component). The event logger should come from EventLoggerProvider.create, given the app event logger provider, the host activity and the logging context. The page-view logger and the resolver should come from PageViewLoggerFactory and ResolverFactory. I keep the argument lists for these two the same. hostActivity has to go through a raw Provider cast, as the mix preview injector already does with its activity provider, and that cast is unchecked. It is already assigned before eventLogger is built, so ordering is fine. The injector factory call keeps its seven arguments in the same order, matching TrackModalInjectorFactory.

Other components that build these factories probably need the same treatment, and I still need to look for them. A test should inject a TrackModalActivity and assert that the navigator and user context resolve from the application. It should also confirm that the event logger is built with the host activity and the logging context. A null activity module should still fail at the precondition, before any provider is created.